In the team report, the list shows one agent's (or all members') rows. If I type a different agent ID into the member search box but don't press search, then scroll to load more, the next page comes back filtered by the typed text. It gets mixed into a list that was fetched for a different filter. Every page of a list should use the same agent filter that the list was first loaded with, until a new refresh or search happens.

Right now `onLoadMore` increments `page` and builds a `TeamReportFormRequestBean` whose agent ID comes straight from `agentIdContent`. That field tracks whatever is currently in the search input. Refreshes and searches go through `doRequest` with `isRefresh` set, but nothing records which agent ID those requests actually used. So load-more reads live input, not the filter behind the rows already on screen. Page two can then belong to a different query than page one.

I'll keep a separate field for the agent ID of the last refresh or search. I'll set it in `doRequest` only when `isRefresh` is true, taken from the bean's `getAgentID()`. Load-more will then read that field instead, and an empty value still maps to "". Setting it in `doRequest` covers every refresh path in one place, rather than patching each caller. `agentIdContent` stays as the live input for the next real search. I still need to check that all refresh entry points pass `isRefresh` true. A test should load all members and type an invite code without searching. It should then call `onLoadMore` and assert that the next page still extends the unfiltered list.